The load-more footer in the paged list adapter should hide once loading has succeeded. Right now it is suppressed only for null or a NONE state. That does not match how success is now represented, so a finished load can still show a footer row.

Right now hasFooter() returns true whenever footerState is non-null and not equal to NetworkState.NONE, and the class doc says the same. Success is probably now represented by NetworkState.successState, so that value no longer counts as the "no footer" case. A completed load would then keep the footer row, adding a stray item after the paged items and throwing off item counts and view types. I'll compare against NetworkState.successState with Intrinsics.areEqual, so equality stays value-based and matches the current style. The null check stays as it is. I'll also update both doc comments so they describe the new rule.

I should check whether anything still sets footerState to NONE. If it does, those callers would now get a footer, and they need a look. A test should pin down three things: null and successState give no footer, a loading or error state gives one, and the item count grows by exactly one in that case.